When a user types into a password or multi-line field and focus goes away only temporarily (a popup, or switching windows), the edit is forgotten when focus comes back. The field no longer reports itself as changed, so the edit can go unnoticed. Edits made before a temporary focus loss should still count as changes.

Right now `focusGained` in pvxPassLine sets `changed=false` every time the field gets focus. `focusLost` already checks `evt.isTemporary()` and skips its work for temporary losses, such as restoring `prevMess` to the status bar. The idea is that the field is really still "in" that focus session. But the reset on regain ignores this, so a temporary loss followed by a regain discards the fact that the user edited the text. pvxMultiLine has the same pattern and needs the same treatment.

I record whether the last loss was temporary in a `tempLost` field set in `focusLost`. In `focusGained` I only clear `changed` when the previous loss was permanent, and then reset `tempLost`. This keeps the existing temporary-loss handling intact rather than restructuring it. If focus is first gained without any prior loss, `tempLost` defaults to false, so behaviour is unchanged. A test should edit the field, fire a temporary focus loss and a regain, and check that `changed` survives. After a permanent loss and regain, `changed` should reset.